When the version check returns a non-zero client id, it is only stored if the saved client id is exactly "0". A device whose saved id is empty or whitespace never gets the server-assigned id, and it can also fail while checking. A blank saved id should be replaced just like "0".

Right now, in LoadingPresenterImpl, a non-zero versonData.clientid is stored only when UserSession's getClientId().trim() equals "0". An empty or whitespace-only stored id does not match that test, so it stays as it is. If getClientId() can return null, the trim call would throw before the comparison is reached. The rule I want is that an unassigned id, whether blank or "0", takes the server value, and any real id already assigned is kept.

I read the stored value into a local once and check it with ValidateUtils.isBlank before comparing the trimmed value to "0". Because the blank check comes first, trim is never called on a blank value. The guest-only adoption of user info and the clientid != 0 guard stay unchanged. BaseActivity's onVersionResult has the same check, so it needs the identical fix. A test should pin null, "", "  " and "0" as replaced, and an existing non-zero id as kept.